The dialog where a user picks a security question for the private notebook no longer matches the notebook models or the list adapter it uses. The request and user models now probably expose capitalized field names in line with the server, and the adapter takes its list through a property. The dialog should build again against these APIs and behave as before. It should still reject an empty question, answer or password, and after a successful upload it should update the cached user's password hash and salt.

In uploadAll, NoteBookQuestionDialog builds an EditNoteBookPasswordReq from the password, the answer text and the chosen question. It shows a toast for an empty safetyQuestion, safetyAnswer or password, and otherwise sends the request. On success it copies passwordMd5 and salt from the response into NoteBookCache.instance.user and posts OpenPrivacyNoteCompleteEvent. The question list goes to questionAdapter through setItems. Those lowercase names probably no longer exist: the request, user and response models seem to use SafetyQuestion, SafetyAnswer, Password, PasswordMd5 and Salt, and the adapter seems to expose items as a property.

I could add lowercase accessors back onto the models as aliases. That would keep two names for every field, and the sibling dialogs (FindNotePasswordDialog, NotePasswordDialog, EditNotePasswordDialog) are moving to the capitalized names and to NoteBookCache.instance.user anyway. So I'll use the new names at every call site. In this dialog that means the three emptiness checks, the two cache assignments, and assigning questionAdapter.items = questionList. The assignment stays where it is, before register. The toast texts, the loading/dismiss order and the event posting don't change.

The null-safety edge cases behave as before. A null user or a null resp.data leaves the cache untouched or sets the fields to null, exactly as today. Other places that still use the old names will also need a look. A test should check three things: an empty question, answer or password sends nothing, a successful response writes PasswordMd5 and Salt into the cached user, and the adapter shows all the preset questions.